The lifestyle feed can crash when the first page loads. Loading the first page runs a blocking network call, and the code then updates the network-state and initial-load LiveData objects directly. The Paging library probably calls this off the main thread, where a direct LiveData write throws an exception. These updates need to reach observers from any thread. That way loading, loaded, maintenance and error states show up reliably and the feed stops crashing on its first load.

In loadInitial of PagedKeyDataSource, the request runs synchronously with request.execute(). That almost certainly means the method runs on a background thread, which is how the Paging library calls it. Even so, every state change writes to networkState.value and initialLoad.value. That covers LOADING before the call, LOADED on success, MAINTENANCE on a 503 body, and the error built from an IOException. A LiveData setValue off the main thread fails its main-thread check and throws. So the very first assignment to LOADING can throw before the request is even made. I'll switch each of these writes to postValue, which hands the value to the main thread and works from any thread.

I prefer this to wrapping each write in a main-thread handler. postValue already does that job, and it is the usual call inside a DataSource. One tradeoff is that postValue merges rapid writes, so LOADING followed quickly by LOADED may show observers only LOADED. That is fine for state display. The other load methods and the offline branch probably need the same check. The retry lambda that calls loadInitial again should also be checked for its thread. A test should call loadInitial from a background thread and assert that it does not throw. It should also assert that networkState and initialLoad end in LOADED, MAINTENANCE, the error, or LOADING, depending on the response.